The arrow buttons that move the remote mouse stop behaving after the first hold. Holding a button repeats the move until release, but after that a second hold on the same button does not start the repeat again, and plain taps on that button stop sending single moves. Every hold should repeat until the finger lifts, every tap should send exactly one move, and the release that ends a hold should not also send a move. Separately, pressing the keyboard's action key in the message field does nothing; it should send the text, like the send button.

Each of the four arrow buttons has a click listener that sends one move, such as "MouseAction-Up", and a long-click listener that starts a scheduled executor sending that message every 50 milliseconds. Inside that long-click handler the code also installs two new listeners on the same button: a replacement long-click listener that only shuts the executor down and returns true, and a touch listener that shuts it down on ACTION_UP and returns true there, false for everything else.

The replacement long-click listener is why a second hold does nothing. Once the first long press has run, the starter is gone for good, so every later long press just calls shutdown on an executor that is already stopped. The touch listener returning true on ACTION_UP is why taps break. The view only sees events the listener does not consume, so it never gets the up event: it cannot clear its pressed state or decide that a press was a click, and the single-move click handler never runs again on that button.

The fix is to stop swapping listeners. I leave the original long-click listener in place so each hold starts a fresh executor, and I have the touch listener return false on ACTION_UP after shutting the executor down, so the view still processes the release. I considered keeping true and calling performClick or resetting the pressed state by hand, but that puts back logic the view already has and risks sending a click after a hold. Since the long-click handler returns true, the view records that the long press was handled and sends no click for the release that ends a hold, so the repeat stops without an extra move. The touch listener is still set again on each long press, which just replaces it with an identical one, so I don't need to move it out.

Some cases to think through. The touch listener only exists after the first long press, so a quick tap before any hold runs the click handler as before. On a tap after a hold, ACTION_UP calls shutdown on an executor that has already stopped, which is harmless, and then the click goes through. Each new hold assigns a new executor to exec, and the previous one was already shut down on its release, so no two repeats should run at once. The comment above the mouse-up long-click listener describes the swap, so I reword it to say a long press starts the repeat and sets a touch listener that stops it on release. I also update the comment on the touch listener to explain why it returns false.

The message field is a separate problem. The send button works, but the keyboard's action key does nothing because the EditText has no editor action listener. There is probably already a write listener field for this, mWriteListener; I attach it to mEditText right after finding the view. I still need to check that it sends the text the way the send button does and handles the action ID the keyboard actually sends.

To test this, I'd hold each arrow, release, and confirm the moves stop. Then hold it again and confirm the repeat starts again, tap it and confirm exactly one move goes out, and check that releasing a hold sends no extra single move. The button's pressed appearance should also clear after release. For the text field, pressing the keyboard's action key should send the typed message once.